The insulation-resistance formatters expose getters whose names do not match what they return. For example, the leakage current comes from a method named after voltage, the temperature from one named after a peak value, and the measurement time from one named after an index or serial. The multi-range formatter repeats this with its own set of unrelated names, and its Ab2 and PI getters are named the reverse of the wrapped formatter's. Each getter should be named after the quantity it produces, so that report code and tests clearly read which value goes into which field.

MultiRangeValueFormatter mostly forwards to a wrapped `wire` formatter, but the names on both sides describe the wrong things. The wrapped formatter's `formatVoltage` is what the report writes as IL and what the test expects to read "400 nA". `formatPeakAmplitude` produces UN, `formatMeanValue` produces TC, `formatPeakValue` produces temperature, `formatCountValue` produces Un, `formatFrequency` produces CX, and `formatIndexValue` produces tn. The multi-range wrapper then puts a second layer of unrelated names on top. Its `formatIndexValue` returns the iso voltage, `formatSerial` returns tn, and `formatDeviceName` returns the short cable label. The only thing keeping the field-to-method mapping straight today is the doc comments and the report labels.

I want each method named after its quantity, with the same name on the wrapper and on the wrapped formatter. Forwarding then becomes obvious: `formatTc` calls `wire.formatTc`. I am keeping this a pure rename. Each wrapper method still delegates to the same underlying computation, and the comments stay. I could add correctly named aliases and keep the old names, but that would leave the misleading names in place for new callers. The names already collide in confusing ways, so a clean rename is better.

The dangerous case is the ratio getters. On the wrapper, `getRatioBText` currently returns PI through `wire.getRatioBValue`, while on `wire` the same name means Ab2. After the rename, the wrapper's `getRatioBText` means Ab2 and `getRatioBValue` means PI. Any existing caller of the old `getRatioBText` still compiles but silently gets a different value. I therefore have to update every call site by hand rather than trust the compiler. The same does not go for `getRatioAFlagText`, which becomes `getRatioAWithFlag` for DAR. MeasureSvDetailsFragment, SimpleReportWriter and ValueFormattersTest all need their calls updated. Anything else that calls these formatters still needs a look.

The tests should pin each renamed getter to its concrete string. That means "400 nA" for leakage current, "2.50 kV" for nominal voltage, "23.5" and "---" for temperature, "60 s" and "600 s" for measurement time, "1.300" for the flagged ratio, and an empty short cable type. A test should also confirm that the report fields Ab2 and PI still come out in their old slots.